When deleting selected statuses, the app always shows the "delete success" toast, even if some files could not be deleted. It should only report success when every selected file was actually removed. Also, saving a single status whose file ends in "jpeg" saves it as a video. It should be saved as an image, as the grid already treats it.

The delete routine in this adapter walks the selection, calls notifyItemRemoved for each entry it drops, and then always shows delete_success before clearSelection. Any file that fails to delete still produces a success message. I want the toast to depend on the outcome. After the loop, I check whether any remaining item in statusItems still has its id in selectedPositions, and show the toast only when none do. The check has to run before clearSelection, which probably empties selectedPositions. This only works if the loop keeps an item whose file can't be deleted. I still need to confirm the loop ties removal to File.delete() succeeding, the way DeleteActionCallback now does. I prefer this to a separate failure counter because it reads the state the user actually sees.

In the save_status branch, only a path ending in "jpg" goes to MainActivity.onSaveImage(). Everything else goes to onSaveVideo(), so ".jpeg" files are stored as video/mp4. I'll accept "jpeg" as well, to match the grid. Tests should cover two cases. First, a delete where one file can't be removed shows no success toast and leaves that item listed. Second, saving a ".jpeg" status takes the image path.